The profile activity builds its layout with a binding class whose name, nb_2, is unclear and which is imported from an internal package of the Firebase auth library. That class has nothing to do with this screen and leaves the code fragile and hard to read. It also calls the profile view model, the argument helper and the fragment transaction queue by names that no longer line up with their current API. The activity should inflate its own holder layout, read its profile arguments from the launching intent, and keep the same startup, resume and save-state behaviour.

Right now onCreate calls viewModel.loadProfile(), inflates through nb_2.b(layoutInflater) and uses binding.b as the root view. It then wraps ProfileFragmentV8 with the arguments and hands it to FragmentTransactionQueue.addFragment for R.id.container. profileArgs is read lazily through getArgs<ProfileArgs>() on the activity. onResume clears isPaused and calls runPending, and onSaveInstanceState sets isPaused before calling super. Binding through an internal third-party class is the main problem. The layout that provides R.id.container has its own generated binding, so I use its inflate and root, as the login screen and the search view holders are doing now.

The other renames follow the helpers. The arguments come from intent.getFragmentArgs<ProfileArgs>(), which makes it explicit that an activity reads them from its intent. The queue calls become enqueue, deferring and flushPending. Elsewhere, refreshProfile calls are becoming loadProfile, and the screen observer now compares against profileArgs.userId. In this activity the initial call becomes viewModel.refresh(). I still need to check that refresh is the intended first-load entry point on ProfileViewModel, and that ProfileArgs exposes userId, since ScreenEventObserver reads it from fragment2.profileArgs.

Ordering has to stay exactly as it is. In onResume the flag is cleared before the flush, so queued transactions commit immediately and are not deferred again. In onSaveInstanceState the flag is set before super, so nothing commits after the state is saved. The arguments are still read lazily on first use, so the view model and the fragment see the same instance. A test should launch the activity with ProfileArgs and check that the fragment in the container receives those args. It should also check that a transaction enqueued after onSaveInstanceState stays pending until onResume flushes it. I also want to see what getFragmentArgs does when the intent carries no args.